The emoticon picker no longer builds against the rest of the app. Shared pieces it depends on now go by other names: the localized string table, the emoticon strip image, the scrolling-list base class with its arrow drawing and top-row height, and the text-input screen that receives the chosen emoticon. The picker still uses the old names. It should compile again and behave exactly as before: same labels and command captions, same grid position and scrollbar, and the picked emoticon inserted into the screen that opened it.

The picker is a Canvas with back and select commands. It draws emoticons from one horizontal image strip, 22 pixels per cell, clipping to one slice at a time. When the grid overflows, it draws a thumb and arrows down the right edge. When the user confirms, it casts its owner to the text-target type, inserts the emoticon string, and shows the owner again. Every one of these steps reaches into shared code by name: Pica.texts for the command captions and the labels array, Pica.emoticonImage for the strip, ScrollList.drawArrows and ScrollList.headerHeight for layout, and MessageTarget.insertText for the handoff. Those names have changed in the shared code, so this file now refers to things that no longer exist.

The fix is to point each reference at its current name. Pica.texts becomes Pica.messages. emoticonImage becomes emotionImage. The list base is now ListView, and its arrow painter is paintArrows. The owner type is TextInputCanvas, and its method is insertString. The neighbouring classes have already moved the same way: ListPage and ContactListScreen extend ListView and read Pica.messages. Following them keeps the codebase on one vocabulary. I could instead keep the old names alive as aliases or wrappers, but that leaves two names for each thing, and the rest of the project has clearly dropped the old ones.

One substitution needs more than a rename. gridHeight and gridTop were derived from ScrollList.headerHeight. On ListView, the matching field I mean to use is rowHeight. WebBrowser also subtracts ListView.rowHeight from the screen height for its content area, so it looks like the right quantity for the band above the content. headerHeight now seems to belong to TabCanvas, though, so I need to check that rowHeight has the same value the old header height had. If it differs, the grid's top edge and visible height will shift, and so will cellGap and visibleCount, which are computed from them. These are static initializers, so the value is fixed when the class loads.

The cast is the delicate part. The picker assumes its owner is the text-input type and would throw ClassCastException otherwise. That happens in two places: the fire-key case and the select command. Both must cast to TextInputCanvas and call insertString, or the two paths would disagree. The constructor comment describing this contract should name the new type too, so it stays accurate. I should also check every place that constructs the picker to confirm each owner it passes is actually a TextInputCanvas now.

The labels array indexes the message table at fixed positions, 75 to 84, 175 to 188, and 193, plus caption slots 0 and 85. I keep those indexes unchanged and assume the renamed table keeps its ordering. Someone should confirm that, since a reordered table would silently mislabel every emoticon.

To verify: the file must compile. Then, on a device or emulator, open the picker from a chat input. Check that the captions and labels read correctly and that the grid starts below the top band where it used to. With enough emoticons to scroll, the thumb and arrows should appear on the right. Selecting with both the fire key and the select command should insert the right code string, such as ":)" for the first cell, into the input and return to it.